In InterstitialHelper, the layout parameters prepared for the bottom-centred banner are held in a field called layoutParams3. The name gives no hint of what it is for, and it sits next to the similarly named layoutParams used for the full-screen wrapper. This makes the banner setup hard to follow. The field should be renamed so its purpose is plain, with no change in behaviour.

In the setup method, layoutParams is a MATCH_PARENT by MATCH_PARENT params object. It is used to add banerWraperBojanka over the activity content through addContentView. layoutParams3 is WRAP_CONTENT in both directions and gets the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, so it is meant for a banner placed inside that wrapper. The "3" suffix carries no meaning, and a reader has to trace the rules to learn its role. I'll rename it to banerLayoutParams. That keeps the existing "baner" spelling already used in banerWraperBojanka, so the related fields read as a group. I'm not fixing the spelling, which would mean a wider rename.

This is a pure rename, so the field declaration, every assignment and addRule call, and the explanatory comment above addContentView all need updating. Anywhere else in the class that passes layoutParams3 to an addView call for the AdMob banner must change too, and I still need to check those sites. The IDE's rename refactoring is the safest way to catch them. No new test is needed. The app should still compile, and the banner should still appear bottom-centred as it does now.